Updating the cached store state gets two cases backwards. A store that has ended is overwritten by incoming data, though its state must never change again. A store whose read failed stays failed, though fresh data should recover it. Both should behave correctly.

In the state update, the current state is replaced outright if it is a FinalState or equals UninitializedState.INSTANCE. Otherwise, a DataState keeps whichever version is higher, a ReadFailedState is kept unchanged, and anything else, including a stored null, throws UnmatchedBranchException. That swaps the roles of the two special states. FinalState says the store's state changes no more, so replacing it is wrong. A read failure should be recoverable, so keeping it blocks recovery.

The fix is to swap the two class checks. The first guard treats ReadFailedState, not FinalState, as replaceable, and the inner branch keeps FinalState instead of ReadFailedState. The uninitialized, data-version and throwing paths stay as they are. I rewrite the comments to match. A test should cover these cases: an uninitialized store takes the first data; an equal version keeps the existing instance; a higher version replaces it; a FinalState survives an update; a ReadFailedState is replaced by data; and a null current state throws UnmatchedBranchException.